The Castles picture grid has a test only for the happy path. Nothing checks what happens when the first page of pictures fails to load: whether the grid stays visible with a single retry row in place of pictures, and whether retrying once the content server is back actually fills the grid. That failure-and-recovery path is what users hit on a flaky connection, so it needs coverage. The existing test also still carries leftover debug output and should read cleanly. Both tests must keep passing against the local content server.

Right now CatalogDetailFragmentTest starts the content server on port 8086 in a @Before method, so every test in the class runs with the server already up. Its one test builds MainActivity and opens a CatalogDetailFragment for category 2, "Castles". It then polls for up to 200 rounds: it sleeps 50 ms, advances the main looper with idleFor(50 ms), and looks for a plain ImageView holding a BitmapDrawable inside binding2.recyclerView. After the loop it calls a one-line dump helper that prints the recycler view's subtree. It also asserts that pictureList holds four entries, that totalPages is 5, and that two pixels of picture 506 are white and black. The dump is debugging leftover and should go, along with the List import that only the pictureList cast needs.

What is missing is the failure path. To fail a page I need the server to be down when the fragment first loads and then come up before the retry. That cannot happen while @Before starts the server for every test, so each test has to start the server itself. The success test starts it first thing. The retry test starts it only after the error has been observed. Because the retry test may never start a server if it fails early, the @After stop has to check for null before calling stop.

Both tests open the same screen and wait for the same loaded picture. I'll pull the activity and fragment setup into an openCastles helper and the polling loop into an awaitPicture helper, rather than copying them. In that loop I'll switch to a plain idle() on the main looper. The real wait is the 50 ms Thread.sleep while the network call runs on another thread. idle() runs whatever that call has posted without pushing fake time forward. I'll keep the 200-round bound. I'll drop the pictureList size check from the success test, since the retry test now pins the count of four through adapter.items. I'll keep the totalPages and pixel checks, with a comment that 5 is the category's total while the first page shows four.

The new test opens Castles with no server running and polls until viewModel2.loadState reports LoadState.ERROR. It then asserts three things. pageState is ERROR. The recycler view is still VISIBLE, so the grid is not hidden behind an error screen. The adapter reports exactly one item, which is the retry row. Then it starts the server, calls adapter.refresh(), and waits for a picture. After that it asserts pageState is SUCCESS, adapter.items holds four pictures, and the loaded bitmap's corner pixel is white.

Some things still need a look. I wait on loadState but assert on pageState, so I should confirm the two move together when a page fails and when it recovers. I should also confirm that refresh() is the adapter's retry entry point. And the "one item" count must come from the retry row, not from a stale picture.

Other test classes such as MainActivityTest and CategoriesTabTest still start the server on 8086 in @Before. So the stop on every path matters: a port left bound by one test would break the next test class.